The article web view in this screen does not respond to touch: users cannot scroll, tap links or interact with the page at all. Pages that lack a #js_article_bottom_bar element also trip the injected jQuery setup script, so the jQuery-dependent onLoad code may never run. Both problems need fixing so articles are usable.

The touch listener on binding.webViewContent returns true from onTouch for every event. That means the listener consumes each touch before the WebView's own handling sees it, so scrolling and taps never reach the page. Returning false lets events pass through to the WebView. A test should pin this down by dispatching an ACTION_DOWN to the web view and asserting dispatchTouchEvent returns false. Under Robolectric the page engine itself takes no touches, so false shows the listener no longer swallows them.

In jquery_dom, the injected script calls document.querySelector("#js_article_bottom_bar").style.display directly. On a page without that element, querySelector returns null, and reading style throws. That happens before the script tag is appended and before onload is assigned, so jQuery never loads and onLoad never runs. I'll store the lookup in a variable and hide the bar only if it exists. That keeps the immediate hide where the element is present, and I'll update the comment to say the bar is hidden only where the page has one.